When several notifications arrive close together, the float bubble comes back too early, because an earlier scheduled restore still fires. After the service is destroyed, delayed restore work can also still run against torn-down views. The bubble should come back only 2 s after the latest notification, and nothing should run once the service stops.

Right now, showing a notification replaces the notification view through FloatWindowManager and then posts refreshRunnable on the handler with a 2000 ms delay. Nothing cancels a restore that is already queued. With back-to-back notifications, the first runnable fires 2 s after the first one and restores the bubble while the newest notification has been visible only briefly. Removing any queued refreshRunnable before posting again debounces this, so only the last post survives. That is simpler than tracking timestamps or checking inside the runnable whether a newer notification came in.

In onDestroy the service unregisters its receiver and removes the float views, but the handler can still hold delayed callbacks. I'll clear everything with removeCallbacksAndMessages(null). That covers any other posts the handler may carry too, not just refreshRunnable. I'll also reset pendingCount to 0 so stale state doesn't linger. A test should post two notifications under 2 s apart and check that the bubble comes back only 2 s after the second. It should also destroy the service with a restore pending and check that refreshRunnable never runs.